Sign-in and report settings are not tied to the school or account the user is working in. Report settings have no link to the active account, and signup builds its account through an account creator that knows nothing about the school's database. Report settings should know the active account, and signup should create the account against the chosen school's data. That way a user with several accounts or schools gets data and settings that belong to the right one.

At present the tests in DispatchLambdaTest build ReportSettings from the Koin root scope alone. SignupViewModel receives a bare accounts.AccountCreator. In the app module, SchoolSignIn is a no-argument singleton and ReportSettings is built from only one dependency. So nothing connects report settings or sign-in to a particular account or school database. I am changing the constructors: ReportSettings also takes an AccountManager, and signup goes through SchoolSignIn, which now takes a RespectSchoolDatabase. In the Koin module, SchoolSignIn and the database move into the SchoolScope as scoped definitions, so each school gets its own. I am not just wiring AccountManager into the account creator, because that creator still would not know which school's database to write to. Tying the database to the school scope answers that directly.

Every direct construction has to follow these signatures. That includes the two call sites here, the ones in ActionDispatcherTest, CredentialList (now built from a CredentialClient) and the Koin definitions. TaskRunnerTest probably no longer needs its own hand-made Koin setup. The tests should still show that assignment-list FAB dispatch works, and that a signup with the required field missing reports REQUIRED without navigating.